Malformed replies from the panel are turned into an UnrecognizedReplyException that carries a hex dump of the bytes. Today that dump comes from a separate hex helper, while the codec package's BcdCodec already offers hex-string encoding. Having two ways to do the same job splits the codec code. The dumps should come from one shared implementation across the request-handling code and the balance checker. Error reporting must still behave the same.

Request checks each decrypted reply three ways. The buffer must not be empty, and the length byte must not claim more than the buffer holds. The length must not be zero. The two-byte little-endian checksum in bytes 1 and 2 must match Crc.Standard over the payload. If any check fails, it throws UnrecognizedReplyException with HexUtils.toHex of the decrypted bytes. The lock-code reply handler does the same when the payload is shorter than 5 bytes or its first byte isn't 5. BalanceChecker uses the same helper for its own check. It guards against null first, so the encoder never sees a null there. I want every call site to use BcdCodec.toHexString, and Request then no longer needs to import HexUtils. I'm swapping the call at each throw site rather than adding a local wrapper, because a wrapper would just be a third name for the same thing.

One thing still needs a look: whether BcdCodec.toHexString produces the same text as HexUtils.toHex, meaning the same case, separators and handling of empty arrays. The empty case matters because the first Request check can throw on a zero-length buffer. Anything that parses or logs these messages would see a difference. Whether HexUtils can be deleted depends on other callers, which I still need to check. A test should feed a short, a zero-length and a bad-checksum reply and assert the exact hex text in the exception message.